When a used coupon is opened from the expired tab of the deductible coupon list, its detail screen comes up without its stamp, so the type image is empty until the server copy arrives. This happens when the row passes the whole coupon along with its commodities. The detail screen should show the coupon's stamp from the moment it opens, so a used coupon is visibly marked as used.

In DeductibleCouponDetailActivity's onCreate, loadIntentData runs before loadDrawables and initViews. The coupon handed in through the intent is therefore bound before the drawables (the stamps) and the pages exist. When binding reaches for the stamp image or the views, they are not there yet, so iv_type ends up with no drawable. The delayed server request, which the comment puts at 200 ms after creation, probably covers this up later. I only need to move loadIntentData after loadDrawables and initViews. I'd rather do that than add null checks inside the binding or re-bind once the views are ready. The comment already assumes the coupon is bound by the time the delayed request starts, and moving the call keeps that true. I should still check whether loadDrawables or initViews reads any field that loadIntentData sets, because such a read would now see nothing.

The test in CouponJobsTest logs in, gives the user the rebates, and marks the new-user gift as used with status 1. It sets relatedType 5, the kind whose row hands over the whole coupon with a commodityList. It then opens the list, goes to "已失效", taps "新人红包", follows to the detail screen, and asserts that iv_type has a drawable right away, before the delayed request returns. That needs a JsonObject import.